Rupiah amounts on the account-receivable screen, and on the customer, promotion and order screens, drop their decimal part. Something like 26041.67 loses its cents, and whole amounts show no decimals at all. Amounts should keep their decimal part after the thousands separators, using a comma, so totals shown to salespeople and customers are exact and look the same on every screen.

Today the amount formatting groups the thousands with dots and throws away whatever follows the decimal point. The account-receivable screen therefore shows "Rp. 80.000" for the amount due and "Rp 60.000", "Rp 70.000" and so on in the right-hand totals. A value with cents gets cut off the same way. The cause is probably the shared converter (dotthree) that these screens call. Fixing it there, not on each screen, gives every screen the same result: the integer part keeps its dots, then a comma, then the decimal part as parsed. That means "1234567" becomes "1.234.567,0" and "26041.67" becomes "26.041,67".

Because the converter is shared, the existing expectations in this test have to move to the ",0" form: amount due "Rp. 80.000,0", cash "Rp 60.000,0", receivable "Rp 70.000,0", and the two total fields "Rp 80.000,0" and "Rp 95.000,0". The customer and promotion tests need the same update. Nothing about the saved payment row changes. The "60000|0||10000|BCA" check stays as it is. A direct test of the converter should pin down both a value with cents and a whole value.